The search_post route builds its title parameter through a separate helper, Truncator, just to shorten the title to 30 characters. The standard Kotlin string take already does this. The route should rely on it so the extra dependency can go, while the path stays the same.

Right now the route checks tagId, categoryId, title and userId for nulls. It then turns newlines in the title into spaces and passes the result to Truncator.take with a limit of 30. The short title goes into "search_post?tagId=…&categoryId=…&title=…&userid=…". Truncator probably only wraps the usual take-first-n-characters behaviour. StringsKt.take(string, 30) does the same thing with the arguments the other way round. So I can call StringsKt.take directly and drop the import. The kotlin.text import is already here for replace, so nothing new is needed.

The newline replacement still has to run before truncation, so the 30-character count covers the flattened text. Titles of 30 characters or fewer should come through unchanged, and a title of exactly 30 characters must not be cut. I also need to check whether anything else still uses Truncator, and whether it can be removed. A test should pin the exact path for a long multi-line title, a short title, and a 30-character title, using the lowercase "userid" key.